Animations advance more slowly than their configured frames per second. Each update throws away the milliseconds that did not make up a whole frame, so the lost time adds up. Over any stretch of time, the frame count should match the elapsed time divided by the frame period.

Today, when enough time has passed, the update adds the whole number of elapsed frame periods to animationFrame. It then sets lastAnimationFrame to the current time. The part of a period left over is lost. With a 22 ms period and 100 ms elapsed, four frames are added and 12 ms disappear. The same happens on every tick, so the animation drifts behind real time. The Math.ceil around the long division does nothing, since the quotient is already whole. The frame count itself is correct; only the timestamp reset causes the drift.

The fix is to move lastAnimationFrame forward by exactly the frames counted times the period, so the leftover carries into the next update. The first branch, which starts the clock, stays as it is. The strict greater-than check also stays. A test should feed many irregular timestamps and check that the total frames equal the floor of the total elapsed time divided by the period, with no drift.